The native ad loading code in NativeAdLoader is hard to read because its local variables carry meaningless names such as build, build2, builder, builder2, string and string2. A reader has to trace each one back to its assignment to tell the ad loader from the ad request, or the request builder from the request-configuration builder. Rename these locals after what they hold so the flow of building the loader, checking the debug flag, applying test device IDs and loading the ad reads plainly. Behaviour must not change, including the order of the calls and the global test-device configuration.

Today, when adsDisabled is false, this block builds an AdLoader with a NativeAdFactory and a NativeAdListener and stores it in build. It then creates an AdRequest.Builder named builder and reads is_debug_mode into string. If Boolean.parseBoolean accepts that value, it fills a RequestConfiguration.Builder named builder2 with test device IDs. Those IDs come from string2 through TestDeviceIdsParser.parse, and the configuration is passed to MobileAds.setRequestConfiguration. Finally it builds build2 and calls build.loadAd(build2). The loader, the application context and the built request are each checked with KotlinIntrinsics.checkNotNullExpressionValue, and the messages are "build(...)" and "getApplicationContext(...)". The logic is fine. The names are the problem: "build" for a loader and "builder2" for a configuration builder invite mistakes, such as passing the wrong object to loadAd.

I'll rename only the locals. The loader becomes adLoader, the request builder requestBuilder, the two resource strings debugMode and testDevices, the configuration builder configBuilder, and the built request adRequest. This follows the same kind of local renaming going on in the other classes, such as CalibrationClickListener and HowToNextClickListener. I'm keeping the KotlinIntrinsics calls and their message strings exactly as they are, because those strings are part of the runtime behaviour if a check fails. I'm also leaving the existing comments alone. They explain that test IDs go into the global MobileAds configuration before loadAd, and that values other than "true" (case ignored) leave test devices unset.

I considered folding the builders inline or moving the debug branch into a helper. I'm not doing either, because that would reorder or restructure the code and widen the review. Keeping the statements in place makes the renaming easy to verify. The adsDisabled flag and the fallback path below stay untouched.

No other code can depend on these names, since they are method-local. A test should pin down that, with debug mode on, the test device IDs are set on MobileAds before loadAd runs and the request built from requestBuilder is the one loaded.